ListBase no longer matches the widget base API that the rest of the UI now uses. The resize hook, the key-info type and the geometry accessors have been renamed in the base classes and in subclasses such as SelectableList and StatusScreen. As a result ListBase and its command bar fall out of step, and the list code does not compile together. ListBase should follow the current API names so that lists and their soft-key menus keep resizing and handling keys as they did before.

Right now ListBase overrides onResize(force, instant), calls super, then passes the call on to its CommandBar if it has one. handleKey takes a KeyInput, and the four protected final geometry helpers are getTopInset, getTop, getCanvasWidth and getCanvasHeight. Subclasses are moving over to handleSizeChange and to getX, getY, getWidth2 and getHeight2. StatusScreen, for example, already calls getWidth2() and getHeight2() in its paint code. So ListBase has to provide and forward those names, or it no longer overrides or satisfies anything. I keep every body as it is: x stays 0, y stays the canvas content top, width stays the canvas width and height stays the canvas content height.

The forward to the command bar also has to become bar.handleSizeChange, or an open menu would stop re-laying-out on resize. The handleKey signature switches to KeyInfo so that it still overrides the base method. The odd names getWidth2 and getHeight2 come from the callers and I keep them. After this, any other remaining callers of the old names still need a look. A test should check that a resize still reaches the command bar, and that the geometry values are unchanged.